The service and the play screen talk to each other through action strings like "com.lanvaria.air152951.play", "...pause", "...next", "...loading" and "...close.error". Each one is typed out by hand wherever it is sent, switched on or compared. A single typo in any copy compiles cleanly and quietly breaks a notification button or a UI state, and renaming an action means hunting down every copy. I want each of these actions defined once, with the service's notification buttons, its observer broadcasts and the activity's controls and update handling all referring to that single definition, and no change in behaviour.

Right now MyService1KGD dispatches onStartCommand by switching on intent.getAction(), with cases for the play, pause, next, previous and delete strings, all written literally. fireNotification and setListeners build Intents for the notification's RemoteViews buttons with those same literals. The playback path broadcasts state through MyObservable.getInstance().changeMe(...) using another set of literals: loading, stop.loading, anim.start, stream.error, internet.error, close.error, plus play and pause again after starting or stopping. PlayActivity sends the play, pause, previous and next actions with startService, and its update() method compares incoming strings against the play, pause, loading, stop.loading and internet.error literals, and probably others further down that also need a look.

The trouble is that the contract between sender and receiver exists only as matching spellings in separate places. The compiler can't catch a mismatch, so a misspelled case label or an equals() check would just never fire. Nothing would crash. A button or a buffering indicator would simply stop responding.

I plan to put one static final String per action in a Constants class and refer to it everywhere. Using compile-time constants matters because Java switch case labels must be constant expressions, and static final String fields initialised with literals qualify, so the switch in onStartCommand keeps working unchanged. An enum would be tidier in theory, but intent actions and the Observable payload are plain strings, so converting back and forth would add noise for no gain. The constants keep exactly the current string values. That keeps PendingIntent matching the same, which matters because every action intent shares request code 0 and they stay distinct only by action. Anything else that might send these strings, such as other components or manifest entries, probably keeps working too. I'll still grep for stray literals.

The play and pause names do double duty. They are both the intent actions the service receives and the observer messages it broadcasts after a state change. PlayActivity's update() relies on that when it checks for play or pause to refresh the button icon. I'll keep that by using the same constant for both roles rather than splitting them, since splitting would change what update() receives. The "Notify prevoius" log message and the rest of the logic stay as they are. This is a rename of references, not a cleanup pass.

Every literal has to be replaced, in both the service and PlayActivity, including the else-if chain in update() past the part I've already checked, such as the close.error and anim.start and stream.error handling that probably lives there. The Constants class needs NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_PREVIOUS, NOTIFY_DELETE, NOTIFY_LOADING, NOTIFY_STOP_LOADING, NOTIFY_ANIM_START, NOTIFY_STREAM_ERROR, NOTIFY_INTERNET_ERROR and NOTIFY_CLOSE_ERROR. A leftover "com.lanvaria.air152951" literal anywhere would reintroduce the risk.

For testing, the useful check is that each constant equals its previous string exactly, since any drift would break pending intents and observer matching. Beyond that, exercising the notification's pause, play, next, previous and close buttons and the activity's controls should confirm the switch still routes each action. Forcing a stream failure and then reconnecting should show that the loading, error and close-error UI states still appear and clear.